The color palette adapter inflates its swatch rows through an unclear helper from an unrelated ads SDK package. That is opaque and couples the editor to a library internal. Row views should be inflated the standard Android way, with the same layout, parent and behavior.

Right now onCreateViewHolder calls Ts.i(parent, 2131558538, parent, false). Ts comes from com.google.android.gms.internal.ads, which is an internal package of a third-party SDK, and its argument order is unclear. The call passes parent twice, probably once as the context source and once as the root. The result is then null-checked with a "rootView" NullPointerException and cast to ColorSelectionView. I want the plain platform call: LayoutInflater.from(parent.context).inflate with the same layout id, parent as the root and attachToRoot false. That gives the child the parent's layout params without attaching it, which RecyclerView requires. I am not switching to a generated binding class here because the existing ColorPickerBinding is built by hand around the single ColorSelectionView, and I want to keep that unchanged.

I keep the null check and the cast exactly as they are, so failure behavior stays the same. The Ts import goes away and android.view.LayoutInflater comes in. Several other adapters use the same Ts.i pattern and need the same swap. Some, like WatermarkAdapter, still call Ts.g for other purposes, so I should check each file's remaining Ts uses before dropping its import. A test should inflate a view holder and assert that the root is a ColorSelectionView, not attached to the parent, and carrying RecyclerView layout params.